The game collection square screen no longer builds. Its code refers to the sort switcher in the tag filter bar as `sortFilterView` and to the tag entry button as `tagEntry`, but the generated view binding for that bar probably exposes these views as `orderSfv` and `tagFilter`. Other screens sharing these filter and comment layouts are being brought in line with their binding names at the same time. The square page should compile again and behave exactly as before. That means the same three sort options with the first selected, the same tag button styling, and the same width limit on the tag label.

Right now the fragment reaches into `binding.tagFilterContainer` for `sortFilterView` and `tagEntry`. It does this in several places. It posts a runnable on the sort view so it has been measured. That runnable sets `tagTv.maxWidth` to screen width minus 80 dp minus the sort view's width. It fills the sort view with "推荐", "热门", "最新" with index 0 checked. Its checked callback updates `mViewModel.sortKey` and sends the "GameCollectSquareSortClick" event. It restyles the sort view's container, indicator and text colours. It wires the tag button's click, which tracks the source event and opens tag selection. It also swaps the tag button's background between the selected and unselected drawables when the tag changes.

The problem is that these names probably no longer match the ids in the filter bar layout. The binding fields now seem to be `orderSfv` for the segmented sort control and `tagFilter` for the tag button. Every reference through the old names fails to resolve. The same kind of mismatch is being fixed elsewhere: the forum search fragment and the rating reply adapter now use `orderSfv`, `commentHintTv` and `divider`, and the comment footer now uses `progressBar` and `footerTv`. So this is one naming cleanup spread across several callers.

I could rename the layout ids back to the old names. I would rather update the Kotlin to the binding's names. `orderSfv` is already the name the other callers use for this kind of sort control, and renaming ids in shared layouts would push changes out to screens I am not otherwise touching. For that reason this fragment only follows the binding's naming.

Behaviour has to stay the same. The posted width calculation still has to read the sort control's measured width, so both the view it posts on and the view whose width it subtracts have to be `orderSfv`. Otherwise the runnable could fire before the right view is laid out. The post goes through `binding` while the body uses `defaultBinding`, and I will keep that as it is. The tag background swap only runs in the branch that is not the adapter-header path, and that condition stays untouched. I still need to check the layout ids themselves, and to check whether any other code in this file or its list header refers to the old names.

For verification, the first check is that the module compiles. Beyond that, a UI check should confirm four things: the sort control shows the three labels with "推荐" selected, tapping a label changes `sortKey`, tapping the tag button opens tag selection, and choosing a tag switches the button to the selected background. Ideally a test would also confirm that the tag label's max width still leaves room for the sort control.